On the home screen, the "continue practice" card (继续练习) is never filled in for a logged-in user. It has no practice name and no progress, so a learner cannot see or go back to the exercise they left unfinished. When the user is logged in, the home page should show their most recent unfinished answer sheet: its title, plus progress as a percentage of questions answered. If there is no such record, the card should be hidden. This lets people pick up where they stopped instead of starting over.

In the logged-in branch, HomeFragment clears the daily-question text, hides tvGopractice and calls getDailyQuestion(). In the logged-out branch it calls getDailyQuestionNoLogin() and hides practiceLayout. Nothing in the logged-in path ever loads the previous practice, so the card's fields stay empty. The fragment already holds the fields for it (preQuestionInfo, subjectId_pre, questionId_pre, practiceId_pre, practiceName_pre, answerPaperId_pre, position_pre, status_pre), and RetrofitManager has getPreQuestion. The card simply has no data source.

I will add a getPreQuestion() call next to getDailyQuestion() in the logged-in branch. It follows the same Retrofit and Rx pattern as the neighbouring calls: subscribe on io, observe on main thread, and print failures. It passes the token and "history". HistoryBean only carries progress and totalAnswers today, so it needs id, subjectId, practiceId, practiceName, questionList and status with getters. Those fill the _pre fields, which the card's click handling probably reads; that still needs a look. I keep status as a String because, per the bean's documentation, spoken practice uses "2" to mean the last question was answered.

Edge cases: data or history may be null, and then practiceLayout becomes GONE. totalAnswers may be zero, so I divide by Math.max(1, totalAnswers). Integer math keeps the percent whole, and the text reuses pbPractice.getProgress(). A failed request only logs and leaves the card as it was. Tests should cover a null history (card hidden), a normal history (title plus a value like 3 of 10 showing "30%"), and totalAnswers of 0 (no crash).